AddPrinterToFavoritesTask no longer builds against the shared JobTask base that the other cloud printer tasks extend. It still uses the base's old type enum, old client field and old start-notification name. It should compile and report its start with the right task type, like its sibling tasks.

Right now the constructor passes TaskType.AddPrinterToFavorites to the base. addPrinter builds FavoritesService from restClient, and onStart calls notifyStarted. The JobTask base now takes a Task2 type, keeps the RestClient in a protected field called client, and offers notifyStart(TaskListener2). notifyStart skips the callback when the listener is null and otherwise calls onTaskStart with the stored type. GetPrintersInRangeTask, SitesInRangeTask and FavoritePrintersTask are already moving to these names. The simplest fix is to do the same here rather than add old-name aliases to the base, which would keep two names for one thing.

I switch to Task2.AddPrinterToFavorites, which assumes that constant exists in Task2, so I need to confirm it. I also switch to client and notifyStart. PrinterTaskListener has to be usable as a TaskListener2, and that needs a look. The middle of the class is probably calling the old failure helper too and may need moving to handleError. A test should check that onStart reports the AddPrinterToFavorites type, that a null listener gets no callback, and that addPrinter uses the task's RestClient.